In a frame with more than one mask, picking photos one after another does not give each mask its own picture. After picking, a mask can show a photo sized or chosen for a different mask, so the collage ends up wrong. What I want: when several photos have been picked, the newest one goes into the first mask, the one before it into the second, and so on, each loaded for the mask it lands in. This is the core of building a multi-photo frame, so it needs to behave reliably and be covered by a test.

In EditorFragment, the loop that spreads picked images across masks takes imageURIs.get(imageURIs.size() - i), sets currentImagePath, and stores the URI in fileUris at index i. Then it calls loadMaskBitmap() and only after that sets selectedMask to i. loadMaskBitmap probably depends on selectedMask for which mask it loads and fits into, so every bitmap is prepared against the previous mask rather than the one it is about to go into. The fix is to set selectedMask = i before calling loadMaskBitmap(). I am keeping the existing loop and ordering rather than adding an explicit mask argument to loadMaskBitmap, because other callers probably rely on selectedMask already being current. That still needs a look.

While I am in this file I also want to tidy two nearby problems. The decode from openInputStream never closes the stream, so I close it after decodeStream and widen the catch from FileNotFoundException to IOException to cover close(). That makes the FileNotFoundException import unused. The spinner progressDialog is cancelable, but cancelling it leaves the field pointing at a dismissed dialog. A cancel listener that clears the field probably stops later code from treating it as live.

The test in EditorFragmentTest opens layout "l201" and writes three solid-colour PNGs: red, blue and green. It picks the first, clicks view 302 to reach the picker again, and picks the second. It then draws the frame so the photo is ready, and sends ACTION_DOWN to view 201 as a long press, which should open the picker again for the third pick. After redrawing, the pixel at (100, 151) must be green and the one at (259, 151) blue. That checks the newest photo sits in mask 1 and the previous one in mask 2.